In the SMS alarm location handler, the local variable that holds the result of `alarmConfiguration.getContacts()` is named `phoneNumbers`. The name does not match what it holds and makes the send path harder to follow. It should carry a name that matches the contacts it stores, with the behaviour unchanged.

When a location arrives, the handler reads the alarm configuration and stores `getContacts()` in a Vector called `phoneNumbers`. It then builds the message with the Google Maps coordinates, formatted with Locale.US, and passes that Vector to `SmsController.getInstance().sendMessage`. The name suggests a list of raw number strings, while the source is a contacts accessor. Whether the elements really are contact objects or plain numbers still needs a look at `getContacts()` and `sendMessage`. Either way, naming the variable after the accessor is the most honest choice and does not depend on that answer.

I'll rename it to `contacts` at its declaration and at its single use in the `sendMessage` call. The Vector stays untyped, and message building, the success check and the debug toast stay exactly as they are. This is a pure rename with no behaviour change, so existing tests of the send path should pass untouched. A check that the configured contacts still reach `sendMessage` unchanged is enough.